In the split-payment list, the incoming status message for each split never gets matched on devices whose language uses a comma as the decimal separator. On those phones the progress dialog stays open and the row never shows its message. Matching has to work no matter what locale the device is set to, because the incoming text always writes amounts with a dot, such as "1500.00".

Inside the adapter's message listener, I check whether the incoming string s contains the current split's amount, formatted with String.format("%.2f", ...). For index 0 that is splitArray.get(0), and otherwise it is splitArray.get(index - 1). The comment there already says the amount must appear with two decimals, like "1500.00". The problem is that String.format with no explicit locale uses the device's default locale. Under something like German or French, the result becomes "1500,00". The contains check then fails and the message is dropped. setMsg is never called, closeProgressDialog never runs, and the row is never notified.

The fix is to pass Locale.US to both format calls, so the decimal separator is always a dot, and import java.util.Locale. I don't want to pull in a locale-aware NumberFormat, because the message format is fixed and doesn't depend on the user's locale. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a message containing "1500.00" matches an amount of 1500.0 in both the index-0 branch and the index-minus-one branch.